The four-argument constructor of LightBrightnessControl is annotated with the bare API level 21. The same kind of raw numeric API-level annotation appears elsewhere in the codebase. The minimum API level each piece of code expects should be readable at a glance and stated the same way everywhere. Right now a reader has to know which Android release each number maps to.

The four-argument constructor of LightBrightnessControl calls the super constructor that takes defStyleRes. Android first offers that constructor in API 21, so the method carries @TargetApi(21). The annotation is correct, but the bare number gives no hint of which release it means. The same pattern shows up in PinEntryEditText, BLEUtils, SetupInformational and MainActivity, which use 21, 18 and 23. I want every one of these to use the named Build.VERSION_CODES constant, which here is LOLLIPOP. That keeps the numeric value and adds the meaning.

Doing this needs an import of android.os.Build in this file. The annotation resolves to the same integer, so the constructor body, the mState setup and what gets compiled stay the same. The only thing to check is that the lint-time meaning is kept: LOLLIPOP is 21. No runtime test applies. A successful build and a clean lint run on the annotated constructor are enough.